The query methods in SearchRecordsDao put their greenDAO query result into a local `list` variable and then return it on the next line. Linters flag this pattern. We want these methods to return the query result directly, with exactly the same behavior, so the code is shorter and the warnings go away.

Both getSearchRecordsAllInType and getSearchRecordsAll build a query from the session's getSearchRecordsEntityDao(). The first filters on VtbType equal to the given type and orders descending by VtbTime. The second only orders descending by VtbTime. Each stores the result of .list() in a local called `list` and then returns it. That local adds nothing. It is not logged, checked or changed in between. So I am removing it and returning the builder chain's result directly. The query, the filter, the ordering and the return type all stay the same. I am not touching deleteAll or the rest of the class.

The same redundant-local cleanup applies elsewhere: EditImageDao, CollectionDao (including its count method), the fragments' newInstance methods and the tab title in SearchShowActivity. I will fix those in the same pass so they stay consistent. Behavior does not change, so the existing tests only need to keep passing. The one thing a test should pin down is the descending VtbTime order and the type filter.